The payment dialog, and the field renderers around it, publish their events through a wrapper with an unclear name. Its calls are cryptic and it differs from file to file. It also hides which event bus is really used. The payment start/stop events and the test-card button should go through clear, standard APIs, so the code stays readable and behaves the same everywhere.

Today PaymentDialogFragment imports nu.c_2 and posts ProcessPaymentEvent through c_2.c().k(...) in two places. START is posted in onActivityCreated when processPaymentInProgress is set, and STOP is posted in the fade-in end action. It also hides the test card button with testCardButton.l() when displayTestButton is false. Sibling renderers do the same job through several different names: c_2, events.DialogDefaults, eventbus.DialogDefaults and nu.DialogDefaults. I take c() as the default bus, k() as post and l() as hide, but I should check that against the wrapper before swapping.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly and call hide() on the button. A better-named wrapper would keep the indirection that caused the confusion. Subscribers must register on that same default bus, or START/STOP will silently stop arriving, so the registrations still need a look. The event payloads and the timing do not change. A test should pin that START is posted only when processPaymentInProgress is true, that STOP follows the fade-in, and that the test button is hidden when displayTestButton is false.